The test harness only offers a finger-like tap. Long presses and taps on list rows are done by hand in each test file, through ad hoc helpers that call listeners or performItemClick directly. Those helpers skip the harness's checks that the view is shown and has a size. Tests should long-press views and tap list rows the way a finger would, with the same checks, without each test writing its own copy.

Today AppHarness.tap advances one frame, walks up to the nearest clickable ancestor, checks isShown and a non-zero width and height, then calls performClick. Other test files get around this. One has a private longPress that fetches the list's OnItemLongClickListener and invokes it directly. Others loop over a ListView's children to find a row by its text and call performItemClick, and one file carries its own findList search as well. None of these checks visibility or size, and the index they pass is not always offset by getFirstVisiblePosition. I'm pulling the frame advance and both checks into one private helper that returns the view. tap, a new longPress (performLongClick) and a new tapRow then share it.

tapRow climbs from any view inside a row until its parent is an AdapterView. That makes the row, not the inner text view, the thing that gets checked. It then asks the list for getPositionForView, so scrolled lists get the right position without any child-index arithmetic. The callers then find the item with withText and hand it over; two of them assert it isn't null first. Tests should show that a hidden or zero-size row fails, and that the row's real position reaches the listener.